The recommend-friend screen still reports its page-exposure and click events through the old reporter, using its own method names (reportPageEvent and reportClickEvent), and it fetches the friend provider through a getter-style singleton call. The other friend, login and space screens are moving to the shared analytics entry point and to property-style provider access. This screen should do the same so that its events take the common path. Its page names, card ids, action ids and extra parameters must stay exactly as they are.

Right now the activity observes FriendInfoProvider.getInstance().friendListData(). Once it has filtered the list, and before it sets the list on the adapter, it sends a "PageFriendList" exposure with friends_list_state "list" through EventReporter2.reportPageEvent. The back button and the recommend action send clicks through EventReporter2.reportClickEvent, each with a PageParams object. Other screens have the same reporting scattered across several entry points: report, reportPageEnter, instance().reportExposePage, and a Builder with setPage and withCardId. The neighbouring files are settling on Analytics.reportExposePage and Analytics.reportClickWidget, both taking Analytics.PageParams. This screen is one of the stragglers.

The fix is to switch the import to unnamed.Analytics and map each call to its counterpart. Exposure goes to reportExposePage and clicks go to reportClickWidget. The builder chain stays the same: withPage, withCard, withFriendId, withActionId, withPreviousPage and put. Provider access becomes FriendInfoProvider.instance, which matches the other migrated files and probably means the provider now exposes a plain property. I won't add an adapter or keep a thin wrapper around EventReporter2. Every other caller is moving straight to the new API, and a wrapper would keep the split alive. I still need to check that Analytics.PageParams offers every builder method used here, especially withFriendId, withPreviousPage and the string put. Once the last callers are gone, EventReporter2 can probably be retired.

Nothing about behaviour should change. The userInfo null check, the userInfo!!.userId access and the list filtering stay as they are. A test should pin down the payloads. Opening the screen with friends should emit one exposure for "PageFriendList" with friends_list_state "list". Tapping back should emit a click on "recommend_friend_popup_card" with action "close", the friend id and the previous page. Recommending should include recommend_friend_id.